In the exhibitor contacts sheet, a tap on the sheet's own background, away from any contact row, does nothing, and the sheet stays open. Users expect a tap on empty space there to close the sheet, as a tap outside a dialog usually does. The wanted behaviour is that such a tap dismisses the sheet, while taps on contact rows still act on those rows.

The test already opens the contacts sheet in ExhibitorCodeTest, taps a row and checks that an ACTION_CALL intent with a tel URI is fired. I think the sheet's window fills the screen, and the visible background behind the rows is part of the dialog's own layout, so a touch there never counts as outside the dialog and is simply consumed. The fix probably means giving that background container a click or touch handler that dismisses the dialog, while the rows keep their own click handling. Dismissing on any touch over the decor view would not work, because it would swallow the row taps. I still need to check how the sheet layout is built in the production code.

For the test, I take the latest dialog from ShadowDialog and let it idle for 100 so any opening animation settles. Then I find the window position of the rows' parent, send DOWN and UP a couple of pixels inside its top-left corner through the decor view, and assert that the sheet is no longer showing. Using real touch events rather than performClick checks that the hit is actually routed to the background.